Tinted skin icons, such as the play ring, can come out fully or partly transparent instead of coloured. When the tint colour carries no alpha, the icon vanishes. Tinting should paint the icon in the colour's RGB and keep each pixel's own transparency, so icons stay visible.

`setBitmapColor` draws the decoded resource through a `PorterDuffColorFilter` in `SRC_IN` mode. The filter colour acts as the source and the bitmap pixel as the destination, so the output alpha is the colour's alpha times the pixel's alpha. A colour passed as a bare RGB int (alpha 0) therefore produces an invisible bitmap, and a translucent colour fades the whole icon. The old doc comment hides this by saying it keeps "its alpha" without saying which alpha. Callers probably pass colours read from skin settings or resources, and some may lack an alpha byte.

I could fix each call site to pass opaque colours, but every caller would have to remember. Forcing `color | 0xFF000000` inside the helper covers them all. The trade-off is that a deliberately translucent tint is no longer possible, which matches the new doc comment. To test this, the test needs Robolectric native graphics so pixels are real. It should assert that an opaque pixel in the tinted play-ring bitmap, for example at (45, 60), still has alpha 0xFF.